Dialogs built on BaseDialogFragment currently show a title area, ignore the CustomDialog theme, and never actually go fullscreen. They should open with no title, use the CustomDialog theme, and have a fullscreen window. The dialog test should check the theme and the fullscreen flag.

Today BaseDialogFragment calls setDialogStyle(STYLE_NO_TITLE, R.style.CustomDialog) in onViewCreated. By then the dialog already exists, because DialogFragment reads its style when it creates the dialog, and that happens before onCreateView. So the call has no effect. The window setup has its own bug: setFlags is given FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask leaves out the fullscreen bit, that bit is never set. I'll move the style call into onCreate, ahead of dialog creation, and add a comment saying why it belongs there. I'll also pass FLAG_FULLSCREEN as the mask.

In rootClickClosesWhenCancelableOnTouchOutside, I'll assert two things. The dialog's context should be a ContextThemeWrapper whose themeResId is R.style.CustomDialog. The window's attribute flags, masked with FLAG_FULLSCREEN, should contain FLAG_FULLSCREEN. Together these pin down both the timing of the style call and the flag mask.